The start screen's activity exposes its native ad, the ad container and the inflated ad layout as public fields named `i`, `g` and `h`. The native ad listener and the ads test reach into these fields, so the handler reads as a puzzle: it is hard to tell which `LinearLayout` is the container and which is the inflated layout. The other screens already use a readable name such as `nativeAd`. These fields should get descriptive names that match, with the ad loading and display behaving exactly as before.

`NativeAdHandler` gets the start activity and works directly on three of its public fields. `i` holds the `NativeAd`. `g` holds the `LinearLayout` looked up by `R.id.native_ad_container`. `h` holds the `LinearLayout` inflated from `R.layout.native_ad_layout`. The handler ignores callbacks for any ad other than `i`, unregisters the old view, finds the container, inflates the layout against it, clears it and adds the layout, and inserts an `AdChoicesView`. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside `h`, fills them from `i`, and registers `h` for interaction with the title and button as the clickable views.

Nothing here is broken at runtime. The cost is readability. The single letters carry no meaning, so a reader has to map `g` to "container" and `h` to "inflated layout" before the inflate, `removeAllViews` and `addView` steps make sense. A few references also have a stray space after the dot, such as `activity. i` and `activity. g`. They compile but look like typos. The test already reaches `main.nativeAd` on `MainActivity`, while the start screen's test has to use `start.i`, so the naming is uneven across screens.

I'm renaming the fields in place on `Queen_StartActivty`: `i` becomes `nativeAd` to match the other screen, `g` becomes `adContainer` and `h` becomes `adLayout`. The doc comment on those fields already describes them as the native ad, its container and the inflated ad layout, so the new names follow it. I could have kept the fields and added getters, or given the handler its own copies. Both would leave the cryptic names in place and add indirection. The handler writes `g` and `h` as well as reading them, so getters alone would not cover it. A plain rename keeps the public-field style the handler and test already rely on.

This is a mechanical change and should not alter control flow. Every read and write in the handler maps one-to-one to the new name. That includes the null check and identity comparison against the ad, the assignment of the looked-up container and the inflated layout, the null guard before `removeAllViews`, the `addView` call, every `findViewById` on the layout, and the `registerViewForInteraction` arguments. I'll drop the stray spaces while I'm there. The comments in the handler describe behaviour, not field names, so they stay as they are. I'm not changing any conditions, visibility choices or view ordering in this pass.

Other code has to move with the rename. In `onCreate`, the activity constructs the ad, sets the listener and calls `loadAd` through `i`, so those lines become `nativeAd`. The `AdsTest` case that calls `deliver(start, start.i, ...)` needs `start.nativeAd`. Because the fields are public, any other class touching `i`, `g` or `h` on this activity would fail to compile. I still need to search the project for such uses, including layouts or code in other screens, before I call it done. The compiler will catch any I miss, which is what makes a rename of public fields low-risk.

For testing, the existing Robolectric case that sets up `Queen_StartActivty` and delivers its ad to a fresh `NativeAdHandler` is the right check. It should still confirm that the ad is laid out in its container: the container holds the inflated layout and the text views are filled from the ad. If that passes alongside the `MainActivity` and `EnterActivity` cases, the rename is behaviour-preserving. I don't see a need for a new test, since nothing observable changes.